The data-binding implementation classes for the user center, login, policy, agreement and grade screens compare against bare integers in several places: setVariable, notifyPropertyChanged and the LiveData change handlers. These numbers only match the project's generated binding-id class by chance. If a variable is added or renamed in any layout, those ids can shift. A screen could then quietly stop accepting its vm, adapter or click, or announce a change to the wrong property. The bindings should refer to the generated ids by name so they stay correct as the layouts change.

Right now setVariable in FragmentUsercenterBindingImpl matches variableId against 25 for vm, 1 for adapter and 20 for click. An id it does not recognise falls through to the else branch, and the comment says that returns false. setVm and setAdapter set their dirty bits and then call notifyPropertyChanged(25) and notifyPropertyChanged(1). The nine onChangeVm* handlers, up to onChangeVmNotifyCurrentListChanged, each set one bit from 0x1L to 0x100L only when fieldId == 0. The login, policy, agreement and grade bindings follow the same pattern with the same numbers.

Those literals are copies of values the data-binding compiler assigns in the generated BR class, and BR numbers variables across the whole module. If any layout gains a variable whose name sorts before "vm" or "click", the real ids move. setVariable would then start returning false for the view model, and the fragment would bind nothing. Nothing fails at compile time. The screen just goes blank or stops reacting. The 0 in the change handlers stands for the "whole value changed" id, which BR exposes as _all.

My fix is to import com.nordeza.tv.BR and use BR.vm, BR.adapter, BR.click and BR._all in each place a literal appears now. I considered moving the numbers into private constants inside each class, but that keeps the duplication and the same drift risk. Pinning them with assertions is the same problem in a different place. Referring to BR directly means the compiler keeps every binding in step with the layouts. BR already sits in the app package next to R, so the only new dependency is an import.

Swapping each number for a name keeps behaviour identical only if BR.vm is 25, BR.adapter is 1, BR.click is 20 and BR._all is 0 today. I still need to check the current BR values. If any differ, the existing code is already misrouting something, and this change would quietly fix it. That is worth knowing before I call it a refactor.

The ordering of the if/else chain does not matter, because the ids are distinct. The agreement binding tests click first and vm second, and that stays as it is. The login binding accepts only vm and click, so an adapter id must still fall through to false there. The comments that quote 25, 1 and 20 will read oddly next to named constants, so I should look at rewording them. The same replacement has to reach the login, policy, agreement and grade bindings. The grade comment refers to a free-class grid binding, so that one probably needs it too, along with any other binding that hard-codes these ids. I also want to search for setClick bodies or other notifyPropertyChanged calls that pass a number.

A test should inflate FragmentUsercenterBinding and call setVariable with BR.vm, BR.adapter and BR.click. Each call should return true and the getters should return the objects passed in. An id that no variable uses should return false. Calling setVariable(BR.adapter, …) on the login binding should also return false. For the change handlers, the test should post a value to one of the view model's MutableLiveData fields, such as user or isVip, and confirm that a rebind is scheduled. A property-change listener should see BR.vm when setVm is called.